The route search code calls the walk radius a "search limit". In the filter dialog the seek bars are named for time and distance, but they actually hold the walk radius and the history size. These misleading names make the code hard to follow and easy to misuse. The names should match what each value is.

In RouteSearchViewModel2 the field searchLimit is a RenotifyLiveData<Integer> seeded from AppPreferences.getSearchRadiusValue(). It is a radius, not a limit. The "limit" name also clashes with historyLimit in RouteFilterDialog, which is a real count. That dialog reads the radius from timeSeekBar and the history size from distanceSeekBar, even though the bars are looked up by seekbar_walk_radius and seekbar_history. So neither bar measures what its name says. I'm renaming the field to searchRadius and the bars to radiusSeekBar and historySeekBar, and I'm changing the local variable and the comments to match. Renaming is better than adding comments to explain the old names.

This is a pure rename, so behaviour stays the same. The dialog still sets the view model's value and SearchFragment still observes it to size markers. The field is package-private, so the other accesses in RouteFilterDialog and SearchFragment must be renamed at the same time. Any other users of the field still need a check. It's probably best to search the codebase for other references to the old name. No new test is needed beyond confirming the project compiles and that the marker radius still updates after confirming the dialog.